The collection helpers in app.core, such as list construction, first/last, take, plus, toSet and joinToString, go through several ad hoc wrappers: ListUtils, CollectionUtils and CollectionPlusKt. The code should use one consistent standard library source instead, so behaviour is uniform and the extra indirection goes away.

In ActionLambda3, a FreeEnrichment tag builds its two-badge list, BadgeFirst then BadgeSecond, through ListUtils.listOf with a LayoutSpec array. PremiumSubscription and every other tag get Collections.singletonList(BadgeFirst.INSTANCE). The same pattern shows up across the package: ClickHandler and EventActionLambda call CollectionUtils.listOf, SpanEditor and MutablePreferences use ListUtils, and SharedHelpers2 uses CollectionPlusKt. These are parallel helpers for what kotlin.collections.CollectionsKt already provides, so I'll switch each call to CollectionsKt and add the import. I won't fold everything into one of the local wrappers, because that would just keep an indirection the standard library already covers.

The badge logic itself must not change. FreeEnrichment still yields two badges in that order, and the other branches stay singleton lists. I should still confirm that each wrapper had exactly the same semantics as its CollectionsKt counterpart, especially plus ordering, the joinToString argument layout and how first/last throw on empty input. A test should check that FreeEnrichment sets BadgesLoaded with [BadgeFirst, BadgeSecond] and that other tags get only BadgeFirst.